The service-creation request still offers a shorter constructor that quietly fills member discount, commission basis and commissions with null. That gives callers an easy way to build requests that never say those things. Every caller should state all fields, leaving a single way to construct the request.

CreateServiceRequest has two constructors. The seven-argument one forwards to the full one with null for memberDiscountEnabled, commissionBasis and commissions. According to the field comment, a null commissions map means the field is not sent. The shortcut therefore hides the fact that a request leaves these out. I want the full constructor to be the only one, so that a caller who means null has to write it. I am not adding a builder or defaults. The fields are public and final, and one explicit constructor keeps that simple.

Deleting the overload will break every call site that uses seven arguments. That probably includes app code and test helpers, and each one needs the three extra arguments: nulls where nothing should be sent, or real values. A compile of the whole project will find them all. Existing tests that create services should still pass unchanged. The harness cleanup going on alongside this, where noon() moves up into AppHarness, does not touch this class.